The loading destination's callbacks are named after what the loading screen just finished, like move goals completing or a plan being created. They should instead say which next screen the user is ready for, so the navigation wiring reads clearly and matches the screen's updated parameter names.

ZgIlluminateJourneyPlanLoadingDestination passes two lambdas to ZgIlluminateJourneyPlanLoadingScreen. One navigates to ZgIlluminateMoveGoalSelectionRoute. The other navigates to ZgIlluminateJourneyPlanCarouselRoute with false. Both call removeLoadingScreenFromBackStack. The names onMoveGoalsCompleted and onJourneyPlanCreated describe internal events, not where the flow goes next. That hides the fact that the choice is between goal selection and the plan carousel. I am renaming them to onReadyForGoalSelection and onReadyForPlanCarousel, which match the targets.

The navigation bodies stay exactly as they are: the same routes, the same createRoute(false) argument, and the same back-stack removal. The names are passed as named arguments, so the loading screen composable's parameter names must change to match in the same edit, or this call will not compile. I still need to check for any other callers and for previews of that screen. A test should pin that each callback navigates to its own route and that the loading screen is gone from the back stack afterwards.